The invoice title list queries and deletes titles under AppApplication.accountId. Other screens use userId, customerId, ownerId, appCode or filterSearchParam for the same owning-party argument. Every request should identify the owner the same way, so lists and deletions are scoped to one consistent tenant.

InvoiceTitleListViewModel passes AppApplication.accountId as the owner argument in two calls. One is getInvoiceListInfo in initData, which replaces the list with the page at pageIndex. The other is deleteInvoiceTitle. Across the app the same argument is filled from several globals: userId for addresses, customerId for ranks and departments, ownerId for rank lists, appCode for customer statistics, filterSearchParam for hotel filters. If those globals ever hold different values, screens disagree on whose data they fetch. That would make lists come back empty or incomplete. I am converging every call site on the single AppApplication.owner field. Patching only this screen would leave the inconsistency everywhere else.

The other arguments and the RxSchedulers handling stay as they are. I need to check that owner is declared in AppApplication with a type that matches each repository signature. I also need to check that it is assigned at login before any of these view models run, and that the old fields are either retired or still assigned wherever something else reads them. A test should confirm that both the list request and the delete request send the owner value.